The commissioning wizard's hardware property page and its related PDH unit code are full of explicit casts on lookups that already return the right type. Model groups fetched from the model root, services fetched from the runtime, and units taken from the hardware unit list are all cast by hand. The casts add noise, trigger redundant-cast warnings, and hide what the code actually does. They should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In the HwPropertyPageControl constructor I fetch six model groups from the ModelRoot: hardware, sync, DCN, pseudowire, IMA and ATM. Each result is cast to the class I pass in. The Ethernet-interface check further down does the same for BtsIpRoutingModelGroup, which it reaches through myDcnModelGroup.getModelRoot(). Since getModelGroup takes the class as its argument, it is probably typed generically and returns that type. That makes every cast here redundant.

I could cast every lookup to be safe, or add a typed helper wrapper. But if the lookup already gives back the exact type, both would just repeat what the compiler knows. Dropping the casts is the smallest fix and changes nothing at runtime. I still need to confirm that getModelGroup really returns the requested type. If it returns a raw base type, the casts must stay or the code won't compile. I will check this by compiling, not by assuming.

The same cleanup applies in the neighbouring classes. In CwPdhUnitControl the UserInterface comes from PoseidonRuntime.getService with its class, so the cast can go. In one spot the cast was there only to allow chaining .getFrame() straight onto the call, so that becomes a plain chained call. In HwPropertyPageView the (Unit) cast on myHwUnits.get(selIndex) can go if the list is typed as a list of Unit, which also needs checking. There are no new edge cases: a null from a lookup behaves the same with or without a cast. The selIndex != -1 guard stays as it is. The test I need is that the build succeeds without redundant-cast warnings and the page still starts and handles a unit selection as before.